When a vertical RecyclerView using VegaLinearLayoutManager is measured with an UNSPECIFIED height, as it is inside a scrolling parent, it does not come out as the height of its rows. A horizontal list has the same problem with an unspecified width. The list should take the full size of its content when the parent sets no limit.

Today the manual measure loop in onMeasure adds up child sizes and stops once the running height reaches heightSize, or the width reaches widthSize for horizontal lists. Afterwards, if the total reached that size, it hands off to super.onMeasure instead of using the summed size. With an UNSPECIFIED spec, heightSize is only a hint and is often 0. So the very first row meets the `height >= heightSize` check, the loop breaks, and the list defers to super instead of reporting its content height. A size that carries no limit is being treated as a limit.

The fix is to apply both comparisons only when the mode on that axis is not UNSPECIFIED, and to do this in the loop break and in the later hand-off to super alike. Then an unspecified axis always sums every child. I keep the EXACTLY and AT_MOST paths as they are. I could clamp heightSize instead, but checking the mode states the intent more directly. The test turns off auto-measure so the manager's own measure decides the size. It should check that an unspecified height gives the same 150 as the AT_MOST 1000 case.